The install request handlers use names that describe the wrong thing, and that makes the code hard to read and easy to misuse. A method named as if it checks for an analytics platform error actually validates a request. A "tracker" whose `trackRequest` sounds like analytics actually starts the request queue. The `useCaching` and `forceInstall` arguments actually carry connection state and whether the metadata is invalid. The `resolveOptions` and `requestOptions` install params are really a Context and a Bundle. The handler also takes an analyzer and a context where it needs the Ignite service and install settings. Every name should say what the value or call really does, and install behaviour must stay exactly the same.

Today `BaseInstallRequestHandler` is built from an `IgniteContext`, a `Logger` and an `Analyzer`, and hands them to `IgniteInstaller`. It wraps `validateRequest` in `isAnalyticsPlatformError`. It exposes an inner `Tracker` whose `trackRequest` just calls `notifier.notifyChange()`, which starts the queued requests. In `InstallRequestHandler.installApplications`, the two booleans arrive as `useCaching` and `forceInstall` but go straight into the validation wrapper as its `isConnected` and `metadataInvalid` arguments. `InstallParams.resolveOptions` is a `Context?` passed to the resolver as `options`, and `requestOptions` is a `Bundle` passed alongside the metadata when sending. Most of these misleading names were probably never updated after what the values meant had changed.

I plan to rename rather than restructure. The validation wrapper adds nothing, so I'll drop it and call `validateRequest` directly; that method already has the right name. The `Tracker` class exists only to hold one call, so a plain `startQueuedRequests()` on the handler is simpler than renaming the class and keeping the extra object. I'll rename the abstract `installApplications` parameters to `isConnected` and `metadataInvalid` and keep their order, because overrides bind by position. `InstallParams` gets `context` and `action`, and the resolver's parameter becomes `context`. The constructor changes to take an `IgniteServiceApi` and `InstallSettings`. That only works if `IgniteInstaller` accepts the same arguments, so I still need to check that class and every place that creates these handlers.

The class comment should stop listing validation as something the handler exposes under its own name. I also need to search for any other callers of `tracker`, `isAnalyticsPlatformError`, `resolveOptions` and `requestOptions`, and for other subclasses overriding `installApplications`. A stale override with the old parameter names would still compile, but it would keep the confusion alive.

Nothing should behave differently after this. A test should check three things. The queue is started exactly once per `installApplications` call, after the send, however many entries there are. `validateRequest` receives the connection flag and the metadata-invalid flag in the same positions as before. The resolver receives the `Context` from the params, and the send receives the `Bundle` from the params.